The search hashtag model is called HashtagResponse2. From the name alone, nobody can tell what it is for or how it differs from HashtagResponse. It is the type that the hashtag tab of search parses. Give it a name that says it holds a page of hashtag search results, so the API interface and search code read clearly.

Right now ApiService imports app.model.HashtagResponse2, and getSearchHashtagList returns Call<HashtagResponse2>. It posts to sticker_api/getallsearchdataresult, the same endpoint that is also declared with SearchResponse and VideoPostResponse. The doc comment above the first declaration warns that search_type has to match the response type, and it lists HashtagResponse2 as one of the three. The trailing "2" tells a reader nothing about which search_type it pairs with. A name built around search ties it to the "hashtag" search_type that SearchHashtagFragment sends. I'm renaming the class rather than adding a wrapper or alias, because a second type for the same JSON would make the confusion worse.

This is a pure rename, so the endpoint, fields and Gson mapping stay the same. Everything that referenced the old name has to move along with it. That means the model class itself, and here the import, both doc comments and the Call type in ApiService. It also means SearchHashtagFragment with its list, call, callbacks and getData, plus SearchHashtagAdapter with its generic type, listener and isAd. I still need to search the project for any leftover HashtagResponse2 references. No behavioural test is needed: the project compiling and the hashtag search tab still loading pages is the check.